Two images uploaded within the same second get the same storage key, so the second silently replaces the first and both uploads return a link to the same picture. Each upload should keep its own stored image, whatever the timing, and this needs a regression test for issue 18.

Right now the upload key in COSClientUtil is "nzznWebShow/" plus new Date().toString() plus the file suffix. Date.toString() has only second resolution, so two uploads in the same second build the same key and the second put overwrites the first object. The fix I want is to add a UUID after the date in both upload paths. Moving to a millisecond timestamp would only shrink the window, not close it. Keeping the date part leaves keys readable. While I'm in there, ImageIO.read leaves the input stream open, so I'll use try-with-resources. I'll also move cosClient.shutdown() into a finally so it runs on the error paths too, and have delete rethrow CosClientException rather than swallow it.

In ChargeTest the test needs both uploads to land in one clock second. So it sleeps 1050 minus currentTimeMillis mod 1000, which puts it just past a second boundary. Then it uploads two PNGs and reads each returned key back to check the exact bytes. The two images must differ, so I'll give the png helper a colour parameter and keep the no-arg version as a wrapper.